When a logged-out user taps subscribe or download on the guide map, a login dialog appears. Submitting it gives no message either way, so the user can't tell whether the login worked or the password was wrong. The map should show a toast saying whether login succeeded, the username or password was wrong, or login failed.

The login worker in MyMapActivity already reports its outcome through ConfigM.handler. It sends 4 when the username matches but the check fails, sends 5 otherwise, and sends 0 on a thrown error. The constants LOGIN_SUCCESS (3) and USERNAME_OR_PWD_ERROR (4) exist. As far as I can tell, though, the handler switch has no branches that turn these outcomes into visible feedback. The failure code is worse: 5 collides with the existing case 5, which resumes the last playback. A failed login therefore probably pokes the audio player instead of telling the user anything.

I'll give LOGIN_FAIL its own value, 9, and make the worker send the constant instead of the literal. I considered renumbering case 5, but that would touch the playback paths, so I'm not doing it. I still need to check that 9 isn't used by another sender. I'll add toasts for success, wrong credentials and failure.

The test logs in through the subscribe button with a bad password and expects "用户名密码错误". It then logs in through the download button with the right one and expects "登陆成功，请继续".